ExtRealm has several problems with LDAP role handling. If the directory contains a role membership cycle, such as A in B and B in A, resolving indirect granted roles or indirect grantees recurses without end and overflows the stack. The role lookup for a user or role matches membership on a fixed unique-member attribute and ignores the configured roles member attribute, so results differ from what grantee lookups return. Because the cache-enabled flag is shared by every instance, an instance that never built its cache manager can fail on its first cache access. Cycles should terminate, both lookups should use the configured attribute, and a missing cache should simply behave as caching off.

Today getIndirectGrantedRoles walks each direct role, recurses into it first, and only then adds it to grantedRolesRef[0]. The set is never checked before recursing, so two or more roles that contain each other keep recursing until the stack overflows. getIndirectGrantees does the same thing: it expands any RealmRole before adding it to grantees. The fix is to add first and recurse only when add returns true. That marks a role as visited before it is expanded, so a cycle stops at the second visit, and it also avoids expanding a role reachable by several paths more than once. In the grantee case, users are still added as leaves. Only roles that are newly added get expanded. I could keep a separate visited set, but the result set already serves that purpose, and this assumes RealmPrincipal equality behaves sensibly for set membership, which probably needs a quick check. A role that contains itself also terminates now.

The filter that finds roles containing a given DN builds on Env.ATTR_UNIQUE_MEMBER, while getDirectGrantees reads _rolesMA. When a deployment configures a different member attribute, the two directions disagree. So the filter should use _rolesMA, still passing the DN through escapeFilterValue.

For caching, _isCacheEnabled is static and the last instance to initialize sets it. An earlier instance whose _cacheMgr stayed null would then believe caching is on. I considered making the flag per-instance, but the cheaper and more contained move is to have isCacheEnabled also require _cacheMgr to be non-null. I'll update the constructor comment to match. I still need to look at whether any code reads _isCacheEnabled directly instead of calling isCacheEnabled(), because such callers would not get the guard.

Tests should build a two-role cycle and a self-membership case, then check that both indirect lookups return each role once without overflowing. They should also configure a non-default roles member attribute and confirm that granted-role lookup finds the membership. A final test should create one realm with caching off and a second with caching on, and confirm that the first still works.